Whether a shop takes the centre's gift card currently depends on an acceptGiftCard element in the shops feed. The centre does not maintain that flag reliably, so shops that take the card can show up as not taking it, and the reverse. The app should instead decide gift-card acceptance from its own configured list of shop names, the shopGiftCard list, so the answer matches what the centre actually accepts. Feed parsing should otherwise stay the same: categories are kept, and a broken feed still returns what was read.

Today Wereldhave_XML_parser builds each Shop from the collected fields and passes Boolean.parseBoolean(f.get("acceptGiftCard")) as the gift-card flag. A shop without that element therefore gets false, and any value other than "true", ignoring case, also gives false. The feed is the only source for the flag, and that is the problem. The app already has a shopGiftCard list it can reach through the AppMonitor singleton, so the parser should ask AppMonitor whether the shop's name is in that list. I could keep the feed element and OR it with the list, but that would leave the unreliable data in charge of some answers. Using the list alone makes the app's configuration the single source. The class comment needs a sentence saying this.

Because the answer now depends on the name, matching details matter. I still need to check whether the lookup is exact or ignores case, and how it handles a null name. A shop cut off mid-feed is dropped anyway, but a complete shop with no name element would send null into the lookup. AppMonitor probably needs a Context to read the list from resources, so the parser now depends on that context being set before parsing. Callers probably already set it at app start, but that needs a look.

In FeedParserTest I drop the acceptGiftCard element from the feed, so the test shows the feed no longer drives the flag. The first shop gets a name that is probably in the configured list, "BOOK point", and I assert it accepts the card, while "B" does not. The test sets AppMonitor's context from RuntimeEnvironment.getApplication() and extends the shared AppTest base instead of declaring its own Robolectric runner.